BalanceModel, which carries a user's balance, frozen money, unbalance, gold coins, quota coins and CNY rate, can be altered by any caller through public setters. The figures should be read-only once the model exists, so callers can never silently change account amounts.

BalanceModel is a Serializable holder of six values: balance, frozenMoney, unBalance, goldCoin, quotaCoin and cnyCmRate. Each has a public getter and a public setter. The setters let any code rewrite figures that should only reflect what the server reported. I am making the class read-only by dropping all six setters and keeping the getters unchanged. I am not making the fields final because I am not sure how the object gets populated. If a JSON or serialization library fills it by reflection on fields, removing the setters is harmless. If something fills it through setters, that path breaks. I need to check how the model is created.

Next I need to find every caller of setBalance, setFrozenMoney, setUnBalance, setGoldCoin, setQuotaCoin and setCnyCmRate. Each of those call sites has to move to a different approach, probably building a fresh model from new data instead of mutating the existing one. A test should deserialize a sample payload into BalanceModel and assert that all six getters return the expected values. That confirms population still works without the setters.